The share-target tests cover a shared image only when it arrives as a file:// URI pointing at a temp file. Real galleries share images as content:// URIs served through a content resolver, and no test checks that the share screen accepts one and keeps its URI. I want a test that starts the share activity from a content:// image share and confirms the stored URI matches. While doing that, the test file should be tidied so that building a sample PNG and setting up video metadata read less noisily.

Today the share-with tests build a 4×4 PNG inline. They open a FileOutputStream on a temp file and compress a fresh ARGB_8888 bitmap into it. The resulting file:// URI is then fed to the activity through Intent.EXTRA_STREAM. That is the only image path exercised. Galleries and file pickers almost always hand over content:// URIs, so the route through the content resolver is untested. A regression there would slip through.

To cover it I need the same PNG bytes in two places: written to a temp file for the existing test, and served from a registered input stream for the new one. So I'll pull the bitmap compression into a small static helper that compresses into a ByteArrayOutputStream and returns the byte array. The existing test then writes those bytes with Files.write, and the FileOutputStream import can go. I considered keeping the try-with-resources block and having the new test read the temp file back, but a byte-array helper is simpler and doesn't tie the content:// test to the filesystem.

For the new test, Robolectric's content resolver shadow lets me register an input stream for a URI. I'll register a ByteArrayInputStream of the PNG bytes under a made-up gallery content URI. Then I share it as image/png and assert that the activity's stored field equals the URI string. That pins the basic contract: a content:// image share is accepted and its URI is remembered as-is, not rewritten to a path. I'm deliberately keeping it narrow. The file-based test already checks the preview and the upload with the session, and duplicating that here adds little.

One edge case: the registered stream is single-use. If the activity opens the URI more than once, for example once for the preview and once for something else, the second read would get an exhausted stream. Asserting only on the stored field keeps the test from depending on that. If a later test needs to upload from a content URI, it will probably need a fresh stream or a different approach.

While I'm in the file, the video thumbnail test is hard to read. Every line spells out ShadowMediaMetadataRetriever.addMetadata and MediaMetadataRetriever.METADATA_KEY_…. I'll switch to static imports for addMetadata and addFrame and for the four metadata keys it uses: width, height, duration and rotation. The plain imports of MediaMetadataRetriever and ShadowMediaMetadataRetriever then become unused and go. Behaviour is unchanged: same 64×48 values, zero duration and rotation, and a frame at time 0.

Nothing outside the tests needs to change for this file, though the new content-URI test relies on the activity already handling content:// streams. If it fails, that is a real gap in the activity, not a test problem. Elsewhere I'm adding a separate test class for the main activity and adjusting the request-body helper's Javadoc to say it closes its stream once written. Neither affects these share tests.